Calling release() on the media player manager while a play() is still running on its background thread can crash the app. play() checks the player and then keeps using it, so a release in between hands it a freed or null player. Release and playback must not overlap.

play() posts a Runnable whose run() checks that path is not empty and that mediaPlayer is not null. It then pauses the player if it is playing and goes on through prepare() and start(). release() runs on whatever thread calls it: it calls mediaPlayer.release() and sets the field to null. Nothing orders these two. release() can land after the null check but before prepare() or start(). Then the worker calls into a released player, or dereferences null, and gets an IllegalStateException or a NullPointerException. The catch only handles IOException, so neither of these is caught.

I want both sides to hold the same monitor. The whole body of the try in run() goes inside synchronized (MediaPlayerManager.this), and release() becomes a synchronized method on that same instance. Copying the field into a local or making it volatile would not help, because it still leaves a released player being prepared. Catching IllegalStateException would only hide the race. One cost is that prepare() blocks while holding the lock, so release() may wait until it finishes; I accept that. A test should run play() and release() at the same time many times and expect no exception, and it should check that play() after release() does nothing.